The auto-print code no longer builds against the current framework and module libraries. It imports preference, number, HTTP-response, callback and error-logging classes from packages where they no longer live. Its RxJava chain and listener type use short, unclear names that the library does not provide, and its HTTP callbacks override a failure method and read a response accessor that the callback and response types no longer define. I want the class to compile against the current API and behave exactly as it does now. It should still poll for auto-print orders, print them after the delay on the main thread, and restart polling whether the submit succeeds or fails.

AutoPrinter is a process-wide singleton. It polls the server for auto-print orders, prints them when a printer is ready, and reports unprinted orders through SjSupportApi.submitNoPrint. It reads the last connected device from preferences under the "ConnectedDevice" key. It also holds a 30-second delay observable, delaySubject, and scheduleAutoPrint subscribes to that observable to run the printing step on the main thread. The logic is sound. What fails is the references to outside APIs that have moved or been renamed.

The libraries have reorganised their packages and method names, and this class still points at the old layout. PreferenceUtils is now PreferencesUtils under common.prefs. NumberUtils has moved to common.number. ApiResponse and HttpCallback are now in module.http, and ErrorLogger is in module.common. The HttpCallback contract now has onSuccess(ApiResponse) and onError(int), and the response payload comes from getResult() rather than getData(). The other printer classes, SearchBTActivity and OrderPrintHelper, are being moved to the same packages and names, so I should follow them rather than add adapters.

The Rx calls are the other problem. The code imports rx.f_2, calls Observable.b(30, TimeUnit.SECONDS), and then chains .a(...) and .b(new f_2<Long>() {...}). I can't tell what these short names were meant to be from the names alone. From how they are used, the first is a timer that emits once after the given delay. The chain then moves to AndroidSchedulers.mainThread() and subscribes an observer that has onCompleted. So the accurate mapping is Observable.timer, observeOn and subscribe with rx.Observer. I am deliberately not switching to a Handler postDelayed or a Subject, because that would change when and on which thread the print step runs. Observable.timer is cold, so each call to scheduleAutoPrint gets its own fresh 30-second wait. That matches the current intent of reusing the same delaySubject field.

One case to keep intact is the failure path of submitNoPrint. It must keep calling startAutoPrint() from the renamed onError, or polling stops silently after a single network error. The nested callbacks higher up also need their onFailure bodies moved into onError, and that includes the one that only logs the error type. If any of them kept the old method name with @Override, the code would fail to compile, and without the annotation it would never be called. I also need to check that no other override in this file still uses a removed name. Lines outside these regions may still rely on CollectionUtils or CommonUtils paths that have changed too.

The first test is that the class compiles against the current libraries. Beyond that, a test should confirm that scheduleAutoPrint delivers onCompleted on the main thread after the timer fires. It should confirm that both success and error from submitNoPrint lead to startAutoPrint. It should also confirm that getConnectedDeviceName still returns the value stored under "ConnectedDevice" and that the logged response body comes from getResult().